The shipping screens (area picker, edit, list, select) are written against an HTTP client and view API that the project no longer offers in that form. They call request and callback methods under old names and use several differently named view messaging helpers. The screens should be moved onto the current client and view API so they build again and report errors to the user in one consistent way.

In the area screen, showLoading builds the shipping-area request with cmsRequest, setConverter wrapping a generic JsonConverter, and setCallback. On failure it calls areaView.showMessage. Confirming with nothing selected calls areaView.showPrompt. The sibling screens have the same problem under other names. They use update and perform, isSucceed, succeed() and failed(), plus showMessage, showTip and showTitle, and the ARouter call ends in an odd t() instead of navigation(). I move everything onto one vocabulary. Requests use get, put, path, param, converter and execute. Responses use isSuccess, getData and getMessage. Every user-facing notice goes through showToast. Titles go through the activity's own setTitle, and the list's delete confirmation uses AlertDialog directly.

I am renaming calls, not changing behaviour. The request stays tagged with this, and the ShippingAreaConverter still gets itemList and item. setAllChecked(false) still runs on both outcomes, and the empty-selection check stays gated on !selectAll. I probably drop the diamond on JsonConverter because converter() takes it raw, which I should confirm against the client. A test should check that a failed response shows a toast with the server message and still stops the spinner.